The offline category chips can't be created from their layout. The two-text-view binding has no inflate factory like the other bindings, and no field for the category text that the chip adapter reads. The offline screen's category row needs this to build and show its chips.

Right now TwoTextViewsBinding only has its constructor and getRoot. Unlike a normal view binding, it has no static factory. Callers that build a chip from q3_item_offline_category have no way to get a binding. The chip layout's root is itself a single TextView, so one view plays both text roles. I'll cast the root to TextView and pass it as both constructor arguments. I'll also expose it through a public `second` field, which is probably what the adapter reads for the category text.

I'll use the same inflate pattern I'm giving RecyclerLayoutBinding. It always inflates with attach set to false, then calls parent.addView only when attachToParent is true. That way the returned root is always the inflated view and never the parent. Two edge cases: passing attachToParent true with a null parent would fail, and a layout root that isn't a TextView throws ClassCastException. Tests should check that getRoot and `second` are the same TextView, and that the parent gains exactly one child only when attach is requested.